A SessionSelector (private, group or custom-channel chat) has no stable text form, so code that stores or keys records by chat session, such as pending APK uploads sent over IM, cannot save a selector and rebuild it later. We need a round-trippable string form for every kind of selector.

Today SessionSelector only carries a sessionType, and its hashCode uses that field. The three subclasses hold different fields: server and role for SessionSelectorPrivate, group type and custom id for SessionSelectorGroup, and a channel id for SessionSelectorCustomChannel. A database row or task key needs one flat string. I will put the encoder and the parser next to each other in the base class, so the prefix scheme ("p", "g", "c") is defined in a single place. Overriding id() in each subclass would scatter the format away from the one static fromIdString that has to mirror it. The cost is instanceof checks on the concrete types, and the last branch casts anything else to the custom-channel type.

Parsing splits on ':' with a limit of 3, so a colon in the last field of a private or group selector survives. I need to check whether server ids, group types or channel ids can ever contain ':', because a channel id with a colon would be cut short. Null fields would turn into the text "null". Any unknown prefix falls through to the custom-channel case. Tests should check that id() followed by fromIdString gives back the same fields for each of the three subtypes, including a custom id that contains a colon. The callers that persist sessions, probably the upload repository and its DAOs, still need a look to confirm they use this form.